A click handler on an entity can only be added, never replaced, so code that means to give an entity its single handler risks stacking handlers. Also, the number pad's screen frame gets spacing through touch padding, which widens its hit area instead of spacing it in the layout.

Today NumberInputPanel gives each of its twelve keypad buttons a handler through addClickListener. The label rides on the button as user data, so the listener reads it back and passes it to handleKey. Because "add" only appends, anything that sets the handler again leaves the old one in place, and a key press could call handleKey more than once. I want a call that means "this is the entity's click handler". Entity keeps the touch handler it built and removes it before adding the new one. Listeners added through addClickListener stay untouched, and passing null clears the handler. I still need to check that addTouchListener copes with a null argument. The many other worlds and widgets that register one handler switch to setClickListener as well.

The screen frame's setTouchPadding(5) only enlarges where it can be touched. What the layout inside itemsPanel needs is spacing, so I use setPadding, which sets the margin on every side. Way points that really need a bigger touch radius keep setTouchPadding. Tests should check three things. Setting a handler twice fires only once. An added listener survives a set. Null removes the handler. Each key should pass its own label to handleKey exactly once.